DramaAdapter declares its rows with a generic holder but depends on data binding for item_drama. The holder type is only implied through an unchecked cast. Make the adapter state its real holder type so the binding requirement is checked by the compiler. The other list adapters in the app should match.

Today DramaAdapter extends BaseQuickAdapter<DJXDrama, BaseViewHolder>, and convert takes a plain BaseViewHolder. It then casts that holder to BaseDataBindingHolder<ItemDramaBinding> to reach dataBinding and set item. The type parameter says one thing and the body assumes another, so whether the cast holds depends on the library building the holder the cast expects. If it builds some other holder, the cast fails when a row binds.

My fix is to put BaseDataBindingHolder<ItemDramaBinding> directly in the adapter's type parameter and in the convert signature. The unused BaseViewHolder import goes away. The old cast becomes redundant, but I leave it and the null-safe binding?.item for now to keep the change small. The sibling adapters that use the same cast get the same treatment. Those are the history, vertical, search-history, category and follow adapters. A test should check that a DramaAdapter row gets a non-null ItemDramaBinding with item set to the DJXDrama.